In MainTabFragment, two parameters are named just `s`: the tab id passed to `newInstance`, and the marquee item in the adapter's `convert` method. The name says nothing about what the value is, so readers have to trace callers to understand the code. Give both parameters descriptive names without changing any behavior.

`newInstance` takes a String `s`, stores it in the argument Bundle under the key "id", and passes it to the constructor along with the good list and marquee list. So it is plainly a tab identifier, and `tabId` fits. In the marquee adapter's `convert`, `s` is a `MainListBean.MachineInfoBean`, not a string at all. Calling it `s` invites the mistaken belief that it is text. It is the row's data item, so I'll call it `item`, which matches the holder/item/position shape of the override.

This is purely a local rename. Java parameter names are not part of the method signature, so callers of `newInstance` and the adapter's superclass contract are unaffected. The Bundle key "id" and the constructor call stay the same. Every use inside each method body has to be updated together: the `putString` and the constructor argument in one, and the `getNickname` and `getGood_name` calls in the other. Compilation is the only check needed. Nothing observable changes, so a new test would not pin down anything.